Speaking long text is unreliable. A message with a stretch of text longer than the piece size and no space in it, such as a long URL or token, can crash the splitter. When a hard cut does happen mid-word, a character can go missing. Starting a new message while an earlier one is still being spoken can also make a late completion callback from the old speech drop or skip pieces of the new message. Long messages should be spoken completely, in order, without crashing, even when they have no spaces or replace speech already under way.

Right now splitMessage cuts the message into pieces of at most limitSize characters. It asks getIndex to walk the cut point back to a space. Each piece goes to speechMessage with QUEUE_FLUSH, and onDone chains to the next piece by removing index 0 of listWait and speaking the new head. On SDK 21 and up every utterance is sent with the same empty utterance id, and older versions send no id at all, so onDone cannot tell which utterance has finished. It always assumes the finished one is the current head of the current list.

There are two separate faults. The first is in splitting. getIndex decrements position while the character there is not a space, with no lower bound. For text that has no space before the cut, position keeps going down until substring gets a negative index and throws. Even when a space is found, it can sit at or before start, for example the separator skipped after the previous piece. That gives an empty or backwards piece. And start = end + 1 always skips one character, which is right only when the cut landed on a space. The second fault is the chaining. When a new message replaces one in progress, QUEUE_FLUSH stops the old utterance, but an onDone for it can still arrive after listWait has been rebuilt. That callback then removes the first piece of the new list and may speak the wrong piece.

For splitting, I stop getIndex at position 0. If the result is not past start, I fall back to a hard cut at start + limitSize, capped at the message length. I advance start past end only when message[end] is actually a space. That keeps every character in some piece and still drops the separator. For the chaining, I could try to track playing or compare piece text, but identical pieces would confuse that. A per-utterance counter is simpler. speechMessage takes the next utteranceSeq value as the id and passes it through the bundle path on SDK 21 and up, and through KEY_PARAM_UTTERANCE_ID in the HashMap on older versions. onDone ignores any id that is not the latest one. onDone runs on the engine's callback thread while splitMessage and speechMessage run on the caller's, so the id check and list mutation in onDone, the id increment, and splitMessage all synchronize on the SpeechUtil instance. Speaking the next piece from inside onDone's lock means speechMessage takes the same monitor again, which is fine because it is reentrant.

Edge cases I need to cover: a message with no spaces at all; a message that ends exactly at a cut; a space right at the cut; several consecutive spaces, which may still produce a piece that starts with a space. That last case is acceptable. onError and stopService probably need a look too, to see whether they should also respect the id. I'm leaving them alone for now.

Tests should check that a long space-free string splits without throwing, and that the pieces joined back together equal the original. They should check that a message with spaces loses only the separator spaces at cut points. They should also check that an onDone carrying an old id leaves listWait untouched, while the current id advances to the next piece or calls delegate.done on the last one.